The notification code compiles only against support-library classes with unclear short names, so it reads poorly, is hard to maintain, and breaks as soon as the project builds against the real AndroidX notification API. The content intents that open the app from a notification also do not declare whether they can be modified. Newer Android versions reject that, so tapping a notice, or posting one at all, can fail there. Notifications for plain notices, export and import progress, and item counts should keep looking and behaving as they do now, and should work on current Android releases.

Right now every method in NotificationHelper that builds a notice works through a builder typed as d_2 and a style typed as b_2. All the calls on them are overloads named a, b, c and d. postNotification calls a three separate times with a PendingIntent, a colour int, and a CharSequence, and a(long) and a(boolean) follow later. The only way to tell what happens is to look at the argument types. Reading them that way, c(int) sets the small icon, a(int) the accent colour, b sets the title, a(CharSequence) the body text, a(long) the timestamp, a(boolean) auto-cancel, d(true) in createNotificationBuilder the only-alert-once behaviour, a(int, int, boolean) the progress, and a() with no arguments builds the notification. The style's a(text) is the big text.

The cause of the trouble is that these types are not the AndroidX API the rest of the app is moving to. The surrounding files are being moved to the named AndroidX classes at the same time: LoaderManager.LoaderCallbacks, CursorAdapter, FragmentPagerAdapter, and the named AlertDialog.Builder setters. So I map each call one-to-one onto NotificationCompat.Builder and NotificationCompat.BigTextStyle and keep the order of calls. I don't redesign the three post methods or pull their shared colour, style and timestamp setup into a helper. That is tempting given how much they repeat, but it would mix a behaviour-neutral rename with a refactor, and the goal here is that every notice looks exactly as before.

The second problem is the PendingIntent built at the end of the intent helper. It uses request code 0 with only FLAG_UPDATE_CURRENT. Recent Android releases require an explicit mutability flag, so I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Nothing fills in this intent after it is created, so immutable fits. Request code 0 stays shared, so a later intent for the same activity class still updates the existing PendingIntent. ReminderService builds its content intent the same way and needs the same flag. Its builder also uses the channel-less constructor, and it should pass "channel", the channel MemottoAppBase creates at startup.

createNotificationBuilder is public, and its return type changes from d_2 to NotificationCompat.Builder. Any caller outside this class that stores the result or calls the short-named methods on it needs a look and an update. The branch on hasNotificationChannels keeps the same split: the "channel" id on API 26 and up, and the plain constructor on older devices. The default title from StringIds.app_name is still set there. The post methods overwrite it with their own titles, which is why setContentTitle appears in both places.

A few details need care in the mapping. The two call sites for a(int, int, boolean) mean different things: postProgressNotification reports a determinate bar out of 10000 in hundredths of a percent, and postCountNotification shows an indeterminate bar with 1000, 0, true. Both must land on setProgress with the arguments unchanged. In postNotification the pendingIntent field is still consumed once and then cleared. Only the setter name changes.

A test should build each kind of notice and check the title, content text, big text, small icon, colour, auto-cancel and only-alert-once settings. For progress notices it should check a maximum of 10000 and the scaled value, for example 2500 for 250 of 1000. For count notices it should check an indeterminate bar. It should also confirm that the content PendingIntent carries the immutable flag and that the channel id is "channel" on API 26 and up.